Opening links and files from the app is spread across several separate helpers. Each screen picks a different one for the same job, so click-through behaviour can drift between screens. We want one shared opener used everywhere, so links open the same way throughout the app.

In PluginListAdapter, the click handler reports the ad click through EventTracker.reportAdMyGameClick and then hands the plugin's link URL to UrlOpener.open. Other screens use their own helpers for the same step: the download list uses FileOpener, the installing dialog uses LaunchUtils, the mod list uses ModOpener, and LinkLauncher uses WebUtils.openUrl. With that many near-duplicates, fixes land in one helper and miss the others. The simplest consistent fix is to send every call site through a single LinkOpener. I am not keeping UrlOpener as a thin wrapper, because that keeps the fragmentation.

Here the change only swaps the import and the one call. The click reporting stays as it is, and so does the delayed view replacement posted to the main looper. I still need to check that LinkOpener.open(Context, String) behaves like UrlOpener.open for empty or odd URLs, probably by looking at both implementations. Once no callers are left, the old helpers can go. A test should confirm that tapping a plugin row still reports the click and opens its link URL.